The colour picker on the backdrop screen is still tied to helpers the editor is moving away from: an image-tagging helper that suggests colours, a generic JSON asset loader, and a separate mapper that turns loaded entries into domain items. It also imports the editing session from an old package. I want the colour list built from the backdrop screen's own effect data source, with the image's suggested colours worked out on the device. The screen also needs a way to request the full list, in order: None, the image's own colours, then the bundled colours.

Today `ColorViewModel` gets four collaborators: the editing session, an `AssetJsonLoader`, an `EffectMapper` and an `ImageTagger`. When the session holds an `EditingResult.Bitmap2`, it asks `gradientSource.extractTags` for the image's tags and keeps the first six as suggestions. It then calls `effectRepository.load(null)`, casts each entry to `EffectItemElement` and maps it to a domain element through the mapper. The backdrop screen now decodes its bundled lists with a polymorphic JSON setup that registers `GradientEffectItem` directly. So the colour entries can come back already typed, and the mapper and loader are no longer needed.

I plan to replace the loader and mapper with an `EffectAssetDataSource` and call `load("color")`, casting each entry straight to `GradientEffectItem`. I considered keeping the mapper step, but the decoded items are already domain models, so mapping them again would only add a second type to keep in sync. The leftover comment above the cast still names `EffectItemElement`, so I need to correct it to the new type. I also need to check that every entry in the colour list really decodes as `GradientEffectItem`, because anything else still throws at that cast. The session import moves to `app.editing.session.EditingSession` to match the other backdrop classes. Whatever wires up this view model has to drop the two removed arguments.

For suggestions I want no extra dependency, so a small private helper does the work. It scales the bitmap to 32 by 32 and reads the pixels. It masks each pixel to 4 bits per channel with alpha forced opaque, counts how often each colour appears, and returns the colours sorted by count, most frequent first. Quantising keeps near-identical shades from filling the six slots. Images with fewer than six distinct buckets are fine, because `take(6)` handles short lists. Ties keep their first-seen order, since the sort is stable over the grouping map. The helper returns plain colour ints, so the suggestion lambda that previously received tag pairs needs a look to make sure it builds each suggestion from an int. I must not recycle the scaled copy: `createScaledBitmap` can return the source itself when it is already 32 by 32. I also add a public entry point that launches on `viewModelScope` and sets the built list on `_featureItemsLive`, so the fragment can ask for the list.

Tests should pin down the order: None first, then up to six image colours, then the bundled colours. A solid-colour bitmap should produce exactly one opaque suggestion with its low nibbles cleared. A two-colour bitmap should rank the larger area first. A session state that is not `Bitmap2` should produce no suggestions but still return the bundled items.